The "got_new_message" local broadcast action is typed as a bare string literal in the push receiver and again in the message center screen. If the two copies ever drift apart, new-message notifications silently stop refreshing the list. The action should be defined once and referenced by both sides.

Right now MyPushMessageReceiver builds an Intent with setAction("got_new_message") and sends it through LocalBroadcastManager when a transparent message with custom content arrives. MessageCenterActivity registers for the same literal and compares against it in its receiver before calling getMyMessage("0"). Nothing ties these strings together. A typo on either side would not fail to compile. The broadcast would simply never match. I'm moving the action name to one constant, MainActivity.GOT_NEW_MESSAGE, and having the sender, the intent filter and the equals check all read it. The same cleanup also replaces the inline location action and the endpoint paths in MessageCenterActivity with named constants.

Here, I only need to import MainActivity and swap the literal. The constant's value must stay "got_new_message" so anything still listening for the raw string keeps working. Other places that use the literal probably need a look too. A test should check that a push with non-null custom content leads the registered receiver to reload the first page.